Call sites across the codebase attach an explicit log site (class path, method, line, source file) to log statements through a method named `withInjectedLogSite`. The logging API's method for supplying an explicit log site should be called `withLogSite`, and every caller needs to use that name so the code keeps compiling and reads consistently.

In the failure path of the coroutine, when computing corpus results throws, the code logs at severe level with the exception as the cause. It attaches an explicit site to that entry: the FilesFetcher$createSearchCallback$1$onSearchResultsSuccess$1 class path, "invokeSuspend", line 241 and "FilesFetcher.kt". Then it logs "Failed to compute corpus results for %s user" with the user label. The only thing wrong is the method name `withInjectedLogSite`. I rename that one call to `withLogSite` and keep the casts to Logger2, the arguments, the message and the control flow exactly as they are.

The same rename is needed at every other caller, including WorkspaceSearchCorpus, ProviderSwitch, FilesFetcherImpl, TfLiteWrapper, FlagSyncResultCallback, G3GlobalSearchSessionImpl, WorkFilesFetcherImpl and ZeroStateContentProviderImpl. I still need to check that the logger API itself declares `withLogSite` with the same four-argument signature and return type, so each chain still resolves to the same overload. Because behaviour does not change, a build that compiles is the main check. At most, a test could assert that the severe entry still carries method "invokeSuspend" and line 241.